In the category screen, selecting a left tab whose category has no children leaves the grid showing the previously displayed category. Tapping a grid item then opens goods under the wrong category. A tap should always resolve against the category actually on screen.

Right now the tab-selected listener sets indexTab to whatever position was picked, then calls setListData. setListData only rebuilds the grid (clearing headers and so on) when that category's child list is non-null and non-empty. So after a childless tab, indexTab points at the new tab while the grid still holds the old category's children. The grid click handler reads indexTab to choose the category to pass on, so it picks the childless one and the tap goes to the wrong place. The fix is to move the indexTab assignment into setListData's non-empty branch, so it changes only when the grid really does. The field's doc comment needs rewording to match.

A test should blank out one category's children and open the screen. It then selects that tab and taps a child of the earlier category. It should check that the goods screen opens with that child's goods.